The personality welcome screen animates its pie chart with a series of delayed steps, from 200 ms up to 1200 ms, that run after the screen is shown. If the user leaves the screen or the fragment's view is destroyed before those steps run, they still fire and reach for a chart view that has already been unbound. That can crash the app or touch a dead view. The pending animation steps should be dropped when the fragment's view goes away. The animation should still play exactly as it does now when the user stays on the screen.

Today, when there is no JSON error, the fragment starts the chart animation by creating a new Handler on the main looper for each step. It posts pieChart.start() at 200 ms and then the trait slices at 400, 600, 800, 1000 and beyond, each on its own throwaway Handler. Nothing keeps a reference to those handlers. So when onDestroyView calls unbinder.unbind(), the posted runnables stay queued. When they run, pieChart has already been cleared by ButterKnife, which most likely means a NullPointerException. Even in the best case, the runnables keep the fragment alive past its view. That is the cause. The fix is to cancel those posts when the view is destroyed.

I'll make one final Handler field on the main looper and post every step through it. In onDestroyView, I call removeCallbacksAndMessages(null) on it before unbinding. Passing null clears every callback and message that this one handler queued, and nothing else, which is why a single shared handler is better than the current anonymous ones. Another option is to null-check pieChart inside each runnable. That still leaves the fragment held and only hides the problem, so I'd rather cancel the posts at the source.

The delays and the order stay the same: start() first, then the traits in the existing traitPairs index order, 4, 3, 2, 0, 1. Only the handler the steps are posted to changes. If the view is rebuilt, for example on back navigation, onCreateView runs again and posts new steps on the same field, which is fine. I should check whether other delayed posts or listeners elsewhere in the file or in BaseWelcomeFragment touch the bound views after unbind. A test should destroy the view before 1200 ms and assert that no trait step runs and nothing crashes. It should also confirm that all steps fire in order when the view stays alive.